On the settings list, the offline-mode row loses its mode-specific title when it is rebound, for example after scrolling away and back, and shows the plain item name instead. The row's title should always name the current mode.

Right now onBindViewHolder sets the item's name as the row title for every position. The only thing that replaces it for the offline row (position 3) is the holder's updateCheckboxState. According to the existing comment, that runs once when the holder is constructed and again after a confirmed switch. When RecyclerView rebinds or recycles a holder, bind writes the plain name and nothing puts the mode title back. So the title depends on how the holder's history happened to go.

The smallest reliable fix is to call holder.updateCheckboxState() in the position-3 branch, after the plain title has been set, so every bind ends with the mode-specific title. I also need to rewrite the comment, because it currently describes the once-only behaviour. I keep the call inside the position-3 branch so other rows keep their plain names.

A holder that was first built for another row and is later recycled into position 3 needs a look. Probably the construction-time call still does no harm there. A test should check the title after a rebind, not only on first display.